The base screens expose the login request-parameter builder under the generic name `getParams`. That name is unclear next to helpers like `getParams3` and `getBaseParams`. It should be renamed across activities, fragments and the list-host contract so its purpose is obvious, without changing what any request sends.

In this activity, `loadProtocol` calls `getParams()` for "getProtocol". `resetConfiguration` takes the same map, adds `protocolId` and sends "agreeProtocol". In `BaseActivity` and `BaseViewPagerActivity` that method just returns `LoginSession.getLoginParams`. `BaseFragment` does the same but returns an empty `HashMap` when detached. `ListFragmentHost` declares it as the request-parameter hook that list screens override. The trouble is that the bare name sits beside `getParams3` and `getBaseParams` and says nothing about being the login/API map.

I'm renaming rather than adding an alias beside the old name. A clean rename makes every `@Override` in the list activities fail to compile if it is missed, so no stale override silently stops being called. Callers like this one only need the call renamed. I still need to check the files not yet touched for remaining callers. A test should confirm both requests here still carry the login params, and that "agreeProtocol" still includes `protocolId`.